The actor accessor that returns an actor's animation set is called by different names depending on where it is used: `getObjectDefinition` here and in the NPC code, and `getAppearance` in the stream code. Neither name fits. Every caller compares the current animation frame against the ids it holds, so the value is really the actor's animation sequences. The mixed, misleading names make the frame-state logic in projectiles and NPC rendering hard to follow. I want a single accurate name used everywhere, `getSequence`, with no change in behaviour.

In this file the same pattern appears in every projectile update loop and in each of the frame selection helpers: `selectPlayerFrame`, `selectPlayerFrameFallback`, `selectPlayerFrameAlt`, and the NPC equivalents. Each one fetches an `ObjectDefinition5` from the target NPC or player through `getObjectDefinition(987292134)`. It then reads the current frame id from the actor's `animation`. If the animation is running and not paused, it compares that frame against `offsetY`, `offsetZ`, `rotationY` and `rotationX`, each scaled by its constant multiplier, and uses the result to sort the frame into a state or choose a frame id. Nothing in these callers treats the value as an object definition. It serves purely as a table of animation ids to match against the playing frame.

So the problem is one of naming, not logic. The accessor name implies a world object definition, while the callers use the value as the actor's sequence set. A second caller in the stream code reaches the same accessor as `getAppearance`, which suggests the name has drifted between files. That drift is probably why the frame-classification code reads as if it were checking object geometry. I want one name that says what the value is, and `getSequence` does.

I am renaming the accessor rather than adding a well-named wrapper beside the old one. The return type `ObjectDefinition5` and its field names could also be renamed, but that touches far more code and is a separate job. Here I am fixing only the method name at every call site. The integer argument 987292134 stays exactly as it is at every call, and so do the multipliers and comparisons that follow. A wrapper would leave two or three names for one thing, which is the confusion I am trying to remove.

The edge cases are mechanical. The method is defined on the actor base and is probably not overridden, but I still need to check whether the NPC or player classes override or shadow it. Any override has to move with the rename, or dispatch silently splits. I also need to make sure no caller keeps the `getAppearance` or `getObjectDefinition` spelling. Anything reaching the method reflectively or by string would not be caught by the compiler and still needs a look.

Other files change alongside this one. The NPC class calls the accessor in its render transform paths and in `drawCharacter`, `drawCharacterCached` and `drawCharacterSimple`, where it reads `sizeOffset`. The stream code uses it to pick a sound id from the cursor. The declaration itself, probably in the actor base class, gets the new name, and any remaining callers in files I have not touched yet need the same update.

Since the behaviour must not change, the main check is that everything compiles with no stale references to either old name. Beyond that, a useful test keeps a target actor's animation fixed on each of the four matched frame ids, on some other running frame, on a paused animation, and on frame -1. It then asserts that the projectile state and the selected frame ids match their values before the rename.